The file attachments list screen has three problems. After a rotation or process restart it loses which time card it belongs to. It leaves a database instance open every time the view is built. On Android 13 and later, asking for gallery access shows a rationale about post notifications instead of photos. The screen should keep its time card across recreation, release its resources, and show no misleading permission text.

The fragment keeps the server time card id in mServerTimeCardId. Nothing writes it back into the saved state, so after recreation it probably falls back to a default, and the attachments and the add-options decision are then tied to the wrong card. The fix is to override onSaveInstanceState, call super, and put mServerTimeCardId under the existing TIME_CARD_ID key. I need to check that the code restoring the id reads savedInstanceState under that same key and not only from the arguments. In onCreateView, the block that looks up the time card through defaultInstance and conditionally adds the options fragment never closes that instance. Each view creation leaks a reference. I'll close it at the end of that block, after the last use of timeCard, since a managed object can't be read after its instance is closed.

In hasGalleryPermissions, the TIRAMISU branch passes R.string.need_post_notifications as the rationale for READ_MEDIA_IMAGES, which is the wrong text. Passing 0 seems to mean "no rationale", but I still need to look at how PermissionsUtils handles 0 so it doesn't try to resolve a missing resource. Tests should cover three things: the id survives a save and restore cycle, the instance is closed after view creation, and the media permission request carries no rationale.